The floating window service and its callers depend on magic values. The service reads its command from a hand-typed "intentType" extra, and version checks compare against raw API numbers. Senders and receiver can drift apart, and the code is hard to read. Replace these with named values that both sides share.

Right now onStartCommand reads its command with intent.getStringExtra("intentType"), and SettingsFragment builds its intent with the same literal key and the literal "toggleWindow". Nothing ties the two spellings together. A typo in the key on either side would give a missing extra, which the service treats as NONE and answers by leaving the window unchanged. So I'm making INTENT_TYPE and TOGGLE_WINDOW public constants on FloatingWindowService and pointing SettingsFragment at them. Any other place that starts this service with literal strings probably needs the same change and still needs a look.

In the same pass, the raw SDK numbers become named codes. The 16 check in onGlobalLayout becomes Build.VERSION_CODES.JELLY_BEAN, and SettingsFragment's 23 becomes M. The magic key codes in KeyboardPagerAdapter become Keyboard constants. Behaviour should not change. A test should confirm that a toggle intent from SettingsFragment still reaches the toggle branch, and that an intent with no extra still changes nothing.